The binding helper classes (BindingAdapters, Analytics, ListUtils, TextBindingAdapter and others) are imported from different package names in different binding classes. Every binding class should refer to each helper by one consistent package, so the bindings resolve against a single implementation and stay easy to maintain.

This purchase binding class pulls BindingAdapters from textbinding, Analytics from formbinding, ListUtils from selectbinding and TextBindingAdapter from pricebinding. Its sibling bindings use yet other packages for the same helpers: adapters, inputs, viewbinding, lists, texts, views, dropselect and more. Some also use fully qualified calls such as dropselect.ListUtils.setFirstText or viewadapters.BindingAdapters.setText. The same helper class ends up addressed under many unrelated names, which is hard to follow and risks bindings calling different copies.

I am settling on one home for each helper: adapters.BindingAdapters, analytics.Analytics, util.ListUtils, binding.TextBindingAdapter, and likewise compat.ColorResources and navigation.IntentNavigator in the other files. In this file only the import lines change. The unqualified call sites stay as they are. Qualified call sites elsewhere, in a Java binding, need the same rename. The helper classes themselves probably have to move into those packages too, and that still needs a look. The test is that the project compiles and the bindings still set text and selections the same way.